When the speed test is given several nodes and one of the later ones fails (for example, an address that is not plain HTTP), the test reports the failure, but the downloads already started on earlier nodes keep running and keep pulling data. Once the test has failed, every download it started should stop, and each stream should be closed even if reading it throws. Separately, the header dump repeats each header's name at the end of its line, which it should not.

In the outer catch of the download setup, HttpHandler only calls `notifyAll` on `mLock` to wake the waiting thread. It never tells the per-node readers to quit. Each reader loops in `readHttpResponse` until `isStop` is true or the stream ends, so workers started before a later node failed carry on downloading after the failure has been reported. The simplest fix that fits the code is to set `isStop` in that catch before notifying. The read loop already checks it on every block, so a reader breaks out after the read it has in flight. Cancelling or interrupting threads would be heavier and isn't needed. I also notice `readHttpResponse` closes the input stream only when the loop finishes normally. If `read` throws, the stream leaks, so I'm moving the close into a finally.

The header formatter appends `headerName` again after the values, which is wrong. It should end each line with just a newline. For the test, I'd use a node list whose second address is the https form of the first. The failure should arrive as a ProtocolException. Then, after the in-flight block has had time to finish, the server's served count should stop going up.